Getting a grammar ID when recognition starts depends on a fragile polling loop over the loader thread's state. If that ordering slips, the caller can get an ID for a grammar that is not loaded yet. The caller should reliably wait until loading has finished.

Right now, after starting the `GrammarLoader` thread, `ASRCommonRecorder` spins with `LockSupport.parkNanos`. It waits until the thread is alive, in the WAITING state and has no blocker, or has ended. It does this because `getGrammarId()` only blocks while `run()` holds `mLock`. If the caller reaches `getGrammarId()` first, it gets back an empty `AsrGrammarId`. Guessing the loader's progress from thread state is unreliable, and it burns wakeups.

The ordering belongs inside the loader itself. I'll have `run()` set a loaded flag and call `notifyAll()` on `mLock` right after `hciAsrLoadGrammar`, even when loading fails. `getGrammarId()` will wait in a loop on that flag, so call order stops mattering. Then the recorder only needs to start the thread and ask for the ID.

`mIsActive` is currently set inside `run()`, so a `release()` that comes before the thread runs gets overwritten. I'll set it in the constructor instead and make the release wait loop on it. Tests should cover two cases. An ID requested before the loader runs must come back loaded and be unloaded after release. A release before run must still unload.